Varp values are kept in two separate arrays. Scripts read and write `Varps.values`, while packets and varbit lookups probably use `BitField.pixelData`. A varp the server sets is therefore not what scripts see, and a script's writes do not reach `getVarbitValue`. There should be one varp store that every reader and writer shares.

In the script interpreter, opcode 1 pushes `Varps.values[index]`. Opcode 2 pops the top int into `Varps.values[index]`, then calls `client.onVarpChanged` and `VarpListeners.onChanged`. NPC transform lookups also read `Varps.values`. The varp packet and varbit reads look like they go through `BitField.pixelData`, so the two arrays drift apart. I'll make `BitField.pixelData` the single store and delete `Varps.values` outright. Keeping both and syncing them on every write would still allow a stale read. Deleting the field means the compiler will flag every remaining user. Its 4000 size has to be checked against `pixelData` so that no index that used to fit now overflows. The write order in opcode 2 stays as it is, so listeners still read the new value. The `Varps` doc should then describe only spell targets and the version number.

A test should send a varp packet through the read loop. It should then assert both the raw `BitField.pixelData` entry and the varbit computed from its bits.